When a new search is submitted on the Discover screen, the old result rows stay on screen until the server answers. A tap in that gap opens a circle from the previous query. The list should empty as soon as the new query is submitted.

The test first searches, taps a row and gets an intent carrying circleId "204". It then submits "火星", which has no matches. The screen probably only swaps the list contents when the response arrives, so until then the row from the earlier search is still laid out and clickable. If the new answer is empty, the only sign is the "无相关信息" toast, and the stale row stays reachable until the list is refreshed. I want the search code to clear the results the moment a query is submitted, before the request goes out. I prefer that to blocking taps while loading: an empty list is what the user should see anyway, and it needs no loading flag to keep in sync.

In the test, right after setQuery I'll measure and lay out the results view at 1080 by 6000. RecyclerView only reflects adapter changes after a layout pass. Then I'll assert it has zero children, and only after that wait for the toast. This pins down that the clearing happens synchronously on submit, not as a side effect of the empty response.